The wallet screen links to income records and payment history, but there is no way to get to the balance details from it. Users who want to see how their balance moved, such as consumption and recharges, cannot open that list from the wallet. Add an entry on the wallet page that opens the balance details screen, asks for login first like the other wallet entries do, and shows "余额明细" as the back label. Once open, the details screen should let the user filter records by type.

Right now MyWalletFragment looks up the income-record and pay-history TextViews in its content view, registers itself as their click listener, and handles each one in its click switch. Each case is guarded by checkLogin(). It then builds an Intent for NewPageActivity with a back label and a "fragmentName" extra naming the fragment to host. The balance details list already exists as BalanceLIstFragment (the odd capitalisation is unclear, but that is the class name, so I use it as is). The wallet just never leads to it. The layout probably needs a tv_item_balance_list view as well, and that needs a check.

I'll follow the same pattern as the existing entries. I'll find tv_item_balance_list, call setOnClickListener(this), and add a case that runs behind checkLogin(). That case starts NewPageActivity with "intent_back" set to "余额明细" and fragmentName set to BalanceLIstFragment's class name. Unlike the pay-history entry, I won't pass "intent_show_right" or "key_which". The details fragment probably has no right-side action and no tab index to preselect. Going through NewPageActivity instead of a dedicated activity keeps navigation the same as its siblings.

A test should click the new item on the wallet page. It should check that the started intent names BalanceLIstFragment, then build NewPageActivity from that intent. In that test, the title starts at "消费记录". Clicking the type control, idling the main looper, and picking position 2 in the dialog's list should change the title to "充值记录". That pins down both the entry point and the type filtering.